The indication animation code builds its Dp target by calling the constructor of a value class directly. That constructor cannot be reached from Java, so the code does not compile or link. It should produce a real boxed Dp, both when it animates and when it snaps to the target.

Today IndicationAnimations passes a new f_2(target) into d_2.c for the animated path, and into animatable.g for the snap path. f_2 is now the helper for the Dp value class. A value class has no public constructor that Java can call, so the object needs to come from the library's own boxing. The helper exposes that as a static box(float), which goes through Dp's box-impl. Calling it gives the animatable a genuine Dp instance, and equality and unboxing then behave as the library expects.

I only replace the two constructor calls. The rest of each path stays as it is: the d_2.c arguments (null, the continuation, 12), the check against COROUTINE_SUSPENDED, and the return of y_2.a. Other callers that still construct f_2 directly probably need the same treatment, and I need to look for them. A test should check that both paths hand over a Dp whose unbox matches the target float.